The card and voucher test classes each keep their own copy of the "wait until requests finish" cleanup. Other test classes lack it, so a request can finish in the next test. Statics that outlive a Robolectric test (cached language, Facebook session, broadcast manager, reCAPTCHA client) also carry over between tests. Every test should start clean, without per-class boilerplate.

Today CardsTest has an @After drain() that calls a private settle(). That settle() idles the main looper in 100 ms steps until no ServerTaskManager$ApiThread is alive and the looper is idle. A second copy lives in VouchersTest, and HomeTest has its own spinner-based settle(home). Classes without the drain can still have a background request land in the next test. Beyond that, several statics survive between Robolectric tests even though the app process would reset them: UtilLang's curLocale, LandingActivity.recaptchaTasksClient, the Facebook active Session, and LocalBroadcastManager's instance, which holds the receivers of the earlier test.

I'm moving settle() into GraTestBase as a protected helper and requestRunning() as a private one. A single @After cleanUp() there settles and then clears those statics, and login() settles too. That makes CardsTest's drain(), its copies of the helpers and its org.junit.After import redundant, so I delete them. CardsTest keeps its @Before that marks card 503 as Pending. The same cleanup applies in VouchersTest and HomeTest. The tests should still pass when run in any order, with no request or leftover receiver carrying into the next test.